The ink editing screen no longer builds against the current brush view API. The state, session and pen-state objects it reads have been reorganised, so the calls it makes for stroke/page contents, pen type, text orientation, canvas offset, cursor position, display density and the page mode no longer resolve. The screen should build again and behave as before: the orientation switch prompts only when there is content to lose, the radio buttons reflect the current orientation, the cursor animation starts and ends in the right places, and saved notes record the right type.

The activity reaches into brushView in many places through the old accessor shapes: the current state's stroke list and config mode, the pen state's type and orientation fields, the session's offset, cursor and display metrics. The brush view has moved these onto different objects and names, so every one of these reads fails to compile. The fix is to point each read at its new home without changing what the activity does with the value.

The mapping I'm applying is this. The page mode now lives on the pen state as pageMode, and it replaces both the old type field (used for penType before the image filter screen and for note.setType when saving) and, via getSettings().pageMode, the old getConfig().mode check against MODE_TEXT when an existing note is opened. Text orientation is the pen state's textOri, compared against ORI_H, ORI_V and ORI_V_R as before to set the three radio buttons. The canvas offset used as the animation's starting point becomes the session's getOriginX and getOriginY. The cursor position in OnWriteFinish comes from the document's getCursorX and getCursorY, still with g_offset added to Y. The initial animation corner, which used the cursor layout's left and top, now comes from the document's getPosX and getPosY, still cast to int. Density for the pen-drag threshold in SetPenLayout is reached through the document's original session device info.

I'm not adding adapter methods on brushView to recreate the old names. That would hide the new structure and leave two ways to ask the same question; the reads are few enough to update in place. I'm also not switching the density lookup to GlobalContext's device info, even though the save path already uses it for width and height, because the pen threshold should follow the brush session's own notion of the display, which is what it read before.

The orientation buttons are the spot that needs the most care. All three branches decide between switching immediately and showing the confirmation dialog by checking whether a collection on the current state has size at most zero, and the new state offers getPages rather than getStrokes. The comment above the first branch says confirmation is asked only when the current page has strokes, so I need to check that an empty pages collection really means there is nothing to lose; if the state always carries at least one page, the user would probably be prompted even on a blank canvas. If so, the comment or the check needs another look. The same three branches must stay consistent with each other.

The penType local before turnToImageFilterViewActivity appears unused, since only the path is passed on, so its new source matters little, but it should still compile. Both the 2.0 zoom logic on first load and SettingUtility.getInitInk are untouched; only the mode check in front of them changes source. Nothing else in the file should need to change, though anything else reading the old accessors would surface at build time.

A test should pin down that switching orientation on a blank note changes orientation without a dialog while a note with ink shows it, that reopening a note selects the matching radio button for each of the three orientations, that a text-mode note triggers the initial zoom path, that a saved note's type equals the pen state's page mode, and that the cursor animation starts from the document's position rather than from the origin at zero.